WAV clips misbehave when played repeatedly. Pressing play several times before the first load finishes starts extra background loads of the same file. The audio input stream stays open after loading, even when loading fails. And once a clip has played quietly on the track with id 0, it stays quiet on every other track. Wanted: each clip loads only once, the stream is always released, and volume on other tracks is back to normal.

Today loadAudio starts an anonymous thread that fills `audio`, opens `clip` and only then sets `ready`. play() calls loadAudio whenever `clip` is still null. While a load is running `clip` stays null, so every extra play spawns another thread reading the same file, and they race to assign `audio` and `clip`. Nothing ever closes `audio`, neither after a good load nor after an exception. In play(), the gain is set to -10 dB when `currentTrack` has id 0, but no other branch touches the gain. The FloatControl keeps its value, so the cut carries over to later plays on other tracks.

I keep a reference to the loader thread in a field. play() then starts a new load only when `clip` is null and there is no loader, or the last one has finished. I prefer this to a plain "loading" flag because a failed load ends the thread, and that lets a later play retry without extra bookkeeping. The stream is closed in a finally block, guarded against null, once the clip holds its data or the load has failed. For gain, an else branch sets 0 dB. Tests should check three things: fast repeated plays start a single load, the stream is closed both after success and after an exception, and a play on a non-zero track after a track-0 play runs at 0 dB.